Changing the words-per-day setting in the middle of a study plan misbehaves. If the saved current day has run past the end of the loaded plan, regenerating the plan crashes. Even when it doesn't crash, the day the learner is on keeps its old word range and doesn't pick up the new daily count. Days already studied should stay as they are, and the current day onward should be rebuilt with the new setting. The plan screen also no longer compiles against the reworked view model, title bar, toast helper, tip dialog and word-click callback, and needs to build again.

Today setGreaterTodayDatabase2 reads planExams[currentDate].offset directly. planExams still holds the plan loaded before the setting change. currentDate is the stored day index, and nothing stops it from reaching or passing planExams.size when the learner is on or beyond the final day. The comment at the call site already admits the function throws in that case. Then it calls deleteGreaterOffset(offset). Going by the name and the old comment, that drops only the rows strictly after the current day's offset. The current day's row survives with its old date and word range, while the generation that follows starts counting from that same offset. So the day being studied probably ends up stale, or collides with a freshly generated row.

For the crash, I'll clamp the index with coerceAtMost(planExams.size - 1), so a day past the plan's end is treated as the last day. The alternative is to bail out or reset the whole plan. That would throw away history the learner expects to keep, and the rest of the function already works from an offset anyway. For the stale day, I'll pass offset - 1 to deleteGreaterOffset, so the current day's row is deleted along with everything after it and then regenerated.

I'm shifting the argument rather than adding an inclusive DAO query. This keeps the DAO untouched and leaves the wordCount - offset arithmetic for limitCount exactly as it is, since generation still starts at the current day's offset. I'll rewrite the comments at both spots to describe the new behaviour.

There are a few edge cases. When the current day is the first row with offset 0, offset - 1 is -1, which should simply clear every row; that is equivalent to a restart and is fine. The clamp does not help when planExams is empty, because planExams.size - 1 is -1 and indexing still fails. The caller path in the settings result handler, which only reaches here when currentDate isn't 0, still needs a look to confirm an empty plan can't get this far. A clamped past-the-end day also regenerates from the last day's offset, and I need to confirm the remaining count makes sense there.

The rest is keeping the file compiling against shared changes. The view model now exposes getPlanExamList() and getWordList(), which evidently hand back read-only lists, so I'll convert them with toMutableList() before the existing handlers. The title binding's right container is now llRight, so the visibility toggles and the click that launches PlanSettingActivity move to it. The visibility toggles are in the plan-loaded path, which keeps the slot INVISIBLE when there is no plan, and in the guide's start button. showToast becomes an extension on Context. TipDialog's listener is now the TipDialogListener interface rather than a ClickListener class. The super.oneClick() call probably still resolves to a default method, but I'll check. onWordClick now receives a nullable EnglishWordBean named word, so its body must tolerate null. Other screens are being moved to the same dialog and view-model API alongside this.

A test should seed a plan and set the current day in the middle. It should then change DAY_TASK_WORD and assert three things: earlier rows keep their dates and ranges, the current day's row reflects the new count, and no offset appears twice. A second case puts currentDate at or beyond planExams.size and asserts that regeneration completes from the last day's offset without throwing.